The shared base activity misbehaves around its content-update flow and its drawer. If the screen rotates or closes while the "check for new content" progress runs, the app can leak the progress window, try to show a dialog on a dead activity, or keep using a database helper the activity has already released. When the download produces no file, the progress spinner never goes away. The drawer toggle icon is never synced after creation, and the status-bar colour call runs on API 20, which lacks it. The update flow, drawer and theming should work through these lifecycle changes.

Right now `BaseActivity` overrides `onPostCreate(Bundle, PersistableBundle)`. Android only calls that two-argument form for activities that run in persistable mode, so in normal use `drawerToggle.syncState()` never runs. I am switching to the single-argument `onPostCreate(Bundle)`, and the `PersistableBundle` import goes with it. The theming methods check `SDK_INT > 19`, but `setStatusBarColor` arrives in API 21, as the comment above `applyStandardTheme` says. That check is off by one: it lets API 20 through. I will compare against `Build.VERSION_CODES.LOLLIPOP` with `>=` in both `applyStandardTheme` and the grade theme method, and correct the comment to match.

The update flow is the larger problem. `CheckRemoteContentAvailabilityTask` gets `getHelper()`, which is the activity's own helper. The activity releases that helper in `onDestroy`. The task then passes the same reference to `FetchRemoteContentTask` and on to `LoadQuestionsTask`. A rotation partway through the chain can leave these tasks using a helper whose reference count the destroyed activity has already dropped. I will stop tying the tasks to the activity's acquire and have each task hold its own. Each task gets `OpenHelperManager.getHelper(context, DataStoreHelper.class)` when it is created and calls `OpenHelperManager.releaseHelper()` in its `onPostExecute`. The count then stays balanced per task, whatever happens to the activity.

The order of acquire and release matters in the fetch task. It should acquire the helper for `LoadQuestionsTask` before releasing its own. That way the count does not fall to zero between the two tasks and close the helper. In the check task I release at the top of `onPostExecute`. The fetch acquire happens later, inside the dialog's click listener. If the count does hit zero in that gap, `OpenHelperManager` should simply reopen the helper, which I think is acceptable.

Dialogs are the other lifecycle hazard. `onDestroy` does not touch `progressDialog`, so a task that ends after destruction dismisses a dialog whose window is already gone, and the open dialog itself leaks. I will dismiss it in `onDestroy`. The later `dismiss()` in `onPostExecute` should then be harmless. After the check finishes, the task goes on to build an `AlertDialog` on this activity. If `isFinishing()` or `isChangingConfigurations()` is true, that window cannot show anything. So I return early once the helper is released and the spinner dismissed. A recreated activity can run the check again. The fetch task also has a gap: when `contentFile` is null it starts nothing, and the replacement `progressDialog` stays up forever. An else branch that dismisses it closes that gap, and the comment on who dismisses the dialog needs updating to say so.

Other code follows the same pattern and changes with this. `SplashScreen` hands its `InitializeQuestionsTask` a separately acquired helper, releases it in `onPostExecute`, and clears its delayed handler on destroy. `NotificationReceiver` releases the helper it acquired for a broadcast. `loadQuestionsFromInputSteam` now skips a null JSON object, which fits the case where the fetched content is not usable. I should check whether any other subclass still passes `getHelper()` to a task that can outlive it.

Tests should pin several things down. Destroying the activity while the check runs should leave the helper reference count balanced and throw no window-leak or bad-token error. A fetch that yields no file should dismiss the progress dialog. When the activity is finishing, the update alert should not be shown. On API 20 `setStatusBarColor` should not be called, and on 21 it should. `syncState` should run after a normal create.